Across the SDK's network helpers, the string returned by HttpManager's GET and POST calls is held in variables called `request` or `requestStr`. That name says the opposite of what the value is, namely the server's response, and it makes the log and parsing code misleading to read. I want these variables named consistently for what they hold, with no change in behaviour.

In PreventDiscount, both threaded checks build a URL from HttpURL.PREVENT_DISCOUNT_URL, call `new HttpManager(mContext).httpGET(url)`, store the returned string in `request`, log it with "是否旧用户 : ", and parse it with `new JSONObject(request)` to read `code`. The value is the server's reply, so `request` is the wrong word, and it sits right next to the real request, `url`. RealName, UploadUserData, QitianData and UserDataAnalysis use the same pattern, some with `requestStr`. I am renaming all of them to `result` so the codebase reads one way. A scoped local rename is better than leaving mixed names or adding a helper, because it touches no control flow.

Inside PreventDiscount, every use has to change together: the declaration, the log concatenation and the JSONObject constructor, in both methods. Log text, the allow/prevent branching on `code` and the empty-URL guard all stay as they are. Nothing outside the method bodies refers to these locals, so nothing else is affected. In RealName the rename also reaches the IsEmpty check and the `uploadLoginResult` argument. No new test is needed beyond compiling and confirming that existing behaviour and log output stay the same, for example that code 0 still calls `allow()` and code 1 still calls `prevent()`.